Saving and reloading a hydro art event compute does not round-trip. The exceedance-probability filter element is built but never attached to the saved XML. Its entries write the whole per-location map instead of the value for each duration. On load, every child of the event element is treated as a location. Separately, extracting a time window drops the sample at the end time. Saved events should reload faithfully, and windowed series should include both endpoints.

In the write path, I build an element e for _filterExceedProb and loop over each location key and duration. Each entry is meant to be location:duration:value, as the comment says. It actually appends String.valueOf(_filterExceedProb.get(key)), which is the entire inner map, so readXML cannot parse the third part. I need .get(dur) there. Then e is never added to elem, so nothing reaches the file at all. Once I attach it, elem has a non-Location child. That breaks two places that assumed every child is a location. The success check uses getChildren().size() > 0, which would pass even with no locations. The read loop takes getChildren() and builds a HsHydroArtLocationCompute from each child, so it would try to parse the filter element as a location. Filtering both by getChildren("Location") fixes this, and it also protects against any other child elements. The filter element's own tag name and its read-back still need a check, to make sure readXML looks it up by name and not by position.

In the time-window extraction, Arrays.copyOfRange treats its upper bound as exclusive. Passing endIndex therefore loses the sample at the end time, even though endIndex marks that sample. Using endIndex + 1 keeps it. That index is in range because endIndex is a valid index. Tests should save and reload an event with filter probabilities and confirm the values and location count match. They should also check that a window returns the endpoint sample.